Several switch listeners and helper parameters in the equipment settings adapter and related thermostat screens use opaque names like `b` and `boolean` for the checked or visibility state. This makes the index mapping and lock inversion logic hard to read and review. Rename these parameters to descriptive names without changing any behavior.

In the adapter, `setGrpDetailVisibility` takes a Boolean named `boolean` that decides whether tvValue, tvUnit and the control layout are shown. The outdoor temperature switch listener receives its checked state as `b`. That `b` maps to selectedIndex 1 or 0 and is range-checked against `0..values.size`. The fragments for stage control, backlight and lock follow the same pattern. In the lock screen the mapping is inverted for the eco touch lock, so an unnamed `b` there is an easy place to misread. I'll name the visibility flag `isVisible` and each lambda's second argument `isChecked`, which matches CompoundButton's own convention.

This is purely a rename. I'm not touching the `isPressed` guards, the int encodings or the existing range check, even though `in 0..values.size` looks loose, because changing logic would defeat the point of a safe readability pass. Each lambda parameter is local, so nothing else needs updating. I still need a quick look for any other `b` references in those bodies. There is no new behavior to test; the existing switch and lock flows should behave identically.